The top-of-window invite screen no longer builds against the current Glide library, the app settings class and the application class. Its avatar loading and its accept-invite path call methods that do not exist under the names used. The screen needs to compile again and keep its behaviour. The caller's avatar should load as a circle with a gender-based placeholder and a cross-fade. Accepting an invite should clear both message-box flags and start a voice or video invite, as before. Without this, incoming invites cannot be shown or accepted.

Right now the avatar request chains `RequestOptions.a(...)` with a gender drawable and then a bare `RequestOptions.a()`. Those names are unclear and do not match Glide's public `RequestOptions` API. From the arguments, the first is a placeholder and the second a circle crop. So I map them to `placeholderOf` and `circleCropTransform` and keep the existing cross-fade transition. The gender check stays as it is: 1 picks the female default icon and anything else the male one.

In the accept path the code calls `AppSettings.setBoolean` for "videoInviteMsgBox" and "voiceInviteMsgBox". It also calls a single overloaded `startInvite` for both call types. The application class now exposes separate entry points, so `isVoiceChat` picks `startVoiceInvite` and the other branch picks `startVideoInvite`. The argument lists stay exactly as they are: the voice call takes the shorter list, and the video call adds the `false, 0` pair. The flag writes move to `putBoolean` with the same keys and values. I'd rather rename at the call sites than add compatibility aliases that keep the unclear names alive.

The same accept-invite block appears in WindowActivity and the same Glide chain in CustomDialog. Those need matching edits, and I should check for any other callers of `startInvite` or `setBoolean`. A test should confirm four things. A voice invite reaches the voice entry point and a video invite the video one, each with unchanged arguments. Both flags end up false. The avatar request uses the gender-appropriate placeholder with a circle crop.